The unit tests across the apps have grown to cover more than we want to maintain, and several overlap with each other. The wanted outcome is a leaner suite that keeps the core checks, such as how shutter values are displayed, and drops the extra cases.

In this test class, one test already pins how raw shutter values are displayed. It checks that "65535/65535" becomes "Bulb", "65535/65534" becomes "X-sync" and "65535/65533" becomes "Time". A second test, bulbIsShownAsBulb, goes further. It checks ConfigUtils.isBulbString against "BULB", "65535/65535", "65535/65533" and null. It also checks that shutter("BULB") matches "bulb" regardless of case, citing MainActivity.isBulb(). I am dropping that second test as part of the wider trim, alongside the similar cuts in the other test classes.

The trade-off is coverage. The display mapping for "65535/65535" stays pinned. The null handling of isBulbString and the case-insensitive read of "BULB" are no longer checked here, and it still needs a look whether anything else covers them. After the cut only assertEquals is used, so I also remove the assertTrue and assertFalse imports to avoid unused-import warnings. The remaining test should keep pinning the three special shutter labels exactly.